Callers have no simple way to get the field structure of a plain Java bean class, such as its property names, which fields hold many values, which are complex and which are read-only. ObjectUtil should offer this directly, and introspection failures should surface as the project's usual CommonException.

ObjectUtil today handles value conversion. It throws CommonException when it cannot convert, and it has a private wrapper helper for primitives. Nothing in it describes a class's structure. A new JavaDocumentStructureBuilder in the model package does that work through bean introspection and implements IDocumentStructureProvider. Its constructor throws the checked IntrospectionException, so every caller would have to catch a java.beans exception. I'd rather give callers one static entry point on ObjectUtil that returns the provider interface and wraps that exception in a CommonException that names the class and keeps the cause.

I refer to the model types by fully qualified name. That keeps the import list unchanged, although IntrospectionException still needs an import, so I should check the file has it. The method creates a new builder on each call and caches nothing. A test should pin down a few things: the "class" property is left out, read-only properties are flagged, and both arrays and generic collections come back with their element class. Collections without a concrete type argument should fall back to Object.